The flash card screen breaks when its saved resume position no longer fits the card set. This happens when the saved card number is at or past the current card count, or when there are no cards left. It should start over at the first card in the first case and show a blank card in the second, not fail. The exam questions screen already works this way.

Right now FlashCardFragment loads the cards, reads the saved index that showCard stores under "curr_flashcard", and later passes it to showCard. showCard's comment says index must lie in 0..totalCardSet-1 and that get throws when there are no cards. So a stale index, one at or past totalCardSet, goes straight into cards.get and fails. An empty table fails even at index 0. I'll clamp the index once, right after the database is closed: if currentIndex >= totalCardSet, reset it to startIndex. I'd rather do that than add bounds checks at every caller. For the empty case I'll return from showCard after the card is reset and the index is saved, but before the card lookup, so the card stays blank. I also need to update the doc comment.

The test should save "curr_flashcard" equal to the count and check the progress text says card 1 of that count. Then it should delete the FlashCard table and check the question is empty. After that, show answer, know and the restart dialog still need to work, and show answer should be visible again. Whether the other buttons behave with no current card is probably fine, but the test covering that flow confirms it.